The logout use case factory in the credential manager login package refers to its dependency through an unclear type named j_2. It also takes Factory and Provider from an rf package. Because of that, nobody reading it can tell that the second dependency is the credential manager. It also does not line up with the sibling factories being moved to the standard androidx and Dagger types. The factory should declare its real types so the dependency graph reads clearly and compiles against the same types everywhere.

Right now LogoutCredentialManagerUseCaseImpl_Factory holds a Provider<AppLog> and a Provider<j_2>. It passes both to newInstance, which calls the LogoutCredentialManagerUseCaseImpl constructor with the log and the j_2 value in that order. The type j_2 and the rf.Factory and rf.Provider imports are unclear names. The field and the parameter both call the j_2 value a credential manager. The sibling factories (save password, Google sign-in, saved-credentials sign-in, and the module's ProvideCredentialManagerFactory) are getting androidx.credentials.CredentialManager plus dagger.internal.Factory and dagger.internal.Provider. So this one has to match, or the graph mixes two names for the same binding. I only rename types here. Field names, argument order and the build-per-get behaviour all stay as they are.

Other files have to agree with this. LogoutCredentialManagerUseCaseImpl's constructor probably needs to take CredentialManager as its second parameter, and that still needs a look. Whatever component wires the factory must pass a Provider<CredentialManager>, most likely from GoogleAuthModule_ProvideCredentialManagerFactory. A test should check that create followed by get calls each provider and passes the AppLog and CredentialManager values to the constructor in that order. It should also check that each get returns a new instance.